The test classes each carry their own private copy of a "date offset days from today" helper, and the class comments still refer to internal job numbers. I want one shared way to build the test dates. I also want the comments to say what each class covers, so the helpers cannot drift apart and readers understand the suites.

ReminderTest has a private static date(int offset). It takes Calendar.getInstance(), adds offset days and formats the result through UtilString.dateformat. DayEditorTest holds the same copy. ScreensTest has a variant that takes a Calendar, and CycleRulesTest defines both day and hiduke. Four copies of the same logic invite drift. I'm moving these into one package-private Dates class that holds day, ymd, date, thisMonth and title. Its ymd writes "yyyy-MM-dd" itself with Locale.ROOT and no longer goes through UtilString. That probably matches what dateformat produces, but I still need to check, because the records the tests store must compare equal to the ones the app writes.

In ReminderTest the only code change is to import Dates.date statically and delete the private copy. The call sites keep the same name and signature, so nothing else needs to be touched. The Calendar import probably stays because the file's other code uses it. I'm also rewording the class comment from "Job 17" to a description of what the class covers. The reminder tests should keep passing as they are.